Several test classes each keep their own private copy of the same two helpers: one that taps an entry in a list or grid and waits a frame, and one that builds the path where the players look for a stored track. These should be shared, so the copies cannot drift apart and new tests can reuse them.

Today `AppTest.stored` builds the track path inline: the storage card path from `取存储卡路径()`, then "/fcxlYEY/", then the name. `ZhuySoundsTest` repeats that path in its own private `track`. For taps, `InfoWindowsTest` has a private `item(hyuan, int)` that casts to `GridView`, and `PlayersTest` has a private `row(Object, int)` that casts to `ListView`. Both call `performItemClick` with a fresh view from `getAdapter().getView(position, null, parent)`, then `idle(FRAME)`.

I'll add a protected static `track` to `AppTest` and have `stored` call it, so there is one source for the path. For the tap helper I'll cast to `AdapterView<?>` rather than to either subclass, so one helper covers both the grid and the list. It takes the component object, not a window, so callers pass `breathing.ok图片小标列表1` directly. The private copies must go. A private static `track(String)` in a subclass would hide a protected one with weaker access, which probably fails to compile. Callers of `row` become `item`, and the import in `ZhuySoundsTest` for the storage card class is no longer used. The existing tests should behave exactly as before. They already check the stored path through `AppHost.lastOpened` and the item taps through dialog titles, so they cover the shared versions.